The media tests (the fixture's startup and cloud opening, plus the photo, list and share tests) wait on conditions through the shared AppHost.waitUntil helper. That helper does not drive the Robolectric main looper the way these tests need. The phone's service polls the TV link every 100 ms on the main looper, so under a paused looper the link, the binding and the folder scan can stall until the timeout. The media suites need a wait that lets main-thread work and its delayed messages actually run, so that the link and the scan complete reliably.

Today the fixture waits through AppHost.waitUntil in three places. It waits for MultiServiceManager.multiService to be bound (5000 ms), for linked() to report a TV link (10000 ms), and for app.isScanDir after opening the cloud (10000 ms). The test classes also call waitUntil(() -> false, n) just to let time pass. I can't be sure what waitUntil does with the looper, but these conditions depend on main-looper work. The link check in particular comes from a service that reposts itself every 100 ms. If the looper's clock doesn't move with real time, those delayed posts never come due, and the wait just burns wall-clock time until it times out.

I'll give the fixture its own static await(BooleanSupplier, timeoutMs). It loops until a real-time deadline. On each pass it idles the main looper by 50 ms of looper time, then checks the condition and returns true if it holds, or sleeps 50 ms of real time. This keeps the looper clock roughly in step with the wall clock while background threads, such as the fake TV socket, keep running. When the deadline passes it idles the looper once more and checks a final time, so a condition that just became true still counts. Advancing the looper by a large step in one go would be simpler, but it would fire the polling many times at once and race the real-time threads. Moving the clock in small steps keeps the two in order.

This also replaces the bare sleeps in PhotoTest and MediaListsTest: await(() -> false, n) now runs the looper for about n ms. Those files drop their host.AppHost import, and the new MusicTest uses await from the start. The tests that need pinning down are the existing ones. Each should pass with its listed condition met well within its timeout: the splash binding, the TV link, the scan, and the share list reaching two entries.